The game start popup does not show the level number with it. The "LEVEL n" text should be part of the popup, appearing and moving with the background and objective text, and not left behind when the popup is parked off stage or slides in. Separately, the jelly piece icons on both wizard target boards sit at the board's corner instead of a small scaled inset from it. Both glitches are visible at the start of every level. A test should confirm that the level text and the popup background share a parent.

In the start-popup setup, GameStartPopup receives popupBg and Objective_Popup_Label but never Level_Label. The group is parked far off stage at three times the width and five times the height until ShowStartPopup brings it into view. A label outside the group does not follow that movement, so the level text is either missing from the popup or floating somewhere unrelated. I'll add Level_Label to the group between the background and the objective label, so it draws above popupBg. Before that, I need to check whether Level_Label is already added to the stage or another group anywhere. Adding an actor to a group normally reparents it, but I want to confirm nothing else repositions it in stage coordinates afterwards.

The target indicators have a numeric bug. The offset is written as 10 divided by the texture region's width (and height), then scaled by the board's on-screen size. The region dimensions are probably integers, which makes this integer division. It gives 0 for any region wider than 10 pixels, so both Target_Indicator_Image1 and Target_Indicator_Image2 end up at (0, 0). Making the literals 10f forces float division and keeps the intended idea: a 10-pixel inset in texture space, scaled to the board's actual size. I'll fix both boards the same way instead of adding a helper, because the expressions are short and stay symmetric.

For the test, after opening level 2 I'll assert that the actor found by the start-popup background asset and the text "LEVEL 2" have the same parent. Both lookups should run on the game thread, before any move. That pins down the grouping. The indicator offset is harder to assert cleanly, so I'll check it by eye.